Nothing checks that an empty link field in the content editor can be filled by browsing for a file. A user opens a story whose attachment is unset, clicks the field's browse button, picks a file in the chooser, and expects the field to hold a link to that file, titled with the file's name. This flow is easy to break without anyone noticing. I want an automated check that runs this flow end to end against the running studio and confirms both the link's target and its title.

The existing tests in EditContentTest drive a running studio through helpers such as openFromResults, find, onEdt and waitFor, and they cover things like field locking and tooltips. No test covers the browse button on a link-typed property. The "attachment" property on a story like "Election date set" is a good target. Before doing anything I assert that its binding value is null, because the promise being tested is specifically about an empty field. A field that already holds a link may well behave differently, for example by opening the chooser at the existing location, so the precondition should be pinned.

The button is the awkward part. I don't have a direct handle to it, so I search the editor's root component for an AbstractButton whose action's simple class name is "BrowseAction". That ties the test to a name, but it is the most specific thing I can match on without changing production code. Clicking it opens a modal file chooser, so I cannot call doClick inside onEdt: that call would block until the dialog closes. Instead I post the click with SwingUtilities.invokeLater and then pick up the dialog through RunningStudio.dialog.

Once I have the dialog, I do the chooser interaction on the EDT in one step: find the JFileChooser inside it, set the selected file, and call approveSelection. Using approveSelection, rather than hunting for the "Open" button, avoids depending on the look-and-feel's button labels. The file is a real temporary file created with createTempFile and marked deleteOnExit, so the chooser accepts it and nothing is left behind.

The binding probably updates after the dialog returns, so I waitFor a non-null value before reading it instead of asserting straight away. Then I cast the value to Link and check two things: the href equals file.toURI() and the title equals file.getName(). Those two values are the user-visible outcome. The test needs new imports, including dialog, assertNull, File, the Swing types and Link. No production code needs to change for this.